The tenant out-pass listing view model pages its results per status (ALL, NEW, APPROVED, CLOSED) through a home-grown stack of stream, state-holder and sharing wrappers. The result is a long, hard-to-follow chain, and the per-status state is not typed as real paging data. I want the listing to use the standard AndroidX Paging and kotlinx coroutines flow APIs. Each status should still get its own paged stream, cached in the view model's scope so it survives reconfiguration, with every page set landing in that status's state. Refresh and tab order must behave as they do today.

Today the constructor and the refresh branch of onEvent fill statusStates with four entries in the order ALL, NEW, APPROVED and CLOSED. Each entry is built from StateHolders.of(EmptyData.initial()). fetchOutPasses then takes a long route. It wraps a PagerSource, built from PagingSettings and a SwitchedTask, in CoroutineDelay.wrapFlow, then caches it with PagingCache.cached. After that it threads the result through LoadTracker, FlowBlock, SuspendStream, IndexedStep, OnStartStream and OnCompletionStream. It then builds a SharedStream with a replay of 1 and launches the sharing in the view model's scope. Finally it collects that stream with an IndexedAction and returns COROUTINE_SUSPENDED without looking at the result. Null checks go through KotlinHelpers.requireParameter.

The trouble is not a single wrong value. The whole chain hides what is a standard pattern: a pager flow per status, cached in viewModelScope and collected into a state. Because the custom types sit between the pager and the state, nothing says the state holds PagingData. The extra share step with a replay of 1 also duplicates what caching already does. I want to rewrite it in terms of Pager, PagingConfig, cachedIn, MutableStateFlow and PagingData, so the code reads as ordinary Paging 3.

I'm choosing the direct replacement. Pager(PagingConfig(10)) gets a factory lambda that builds a fresh paging source for the given status, and I take its flow. CachedPagingDataKt.cachedIn then attaches that flow to ViewModelKt.getViewModelScope(viewModel). I could keep a separate share step with a replay of 1 on top. I don't think it earns its place, because cachedIn already multicasts and replays the latest PagingData to new collectors, and it is scoped to the view model, so it stops with that scope. I also drop the start and completion hooks and the load tracker. I can't find any behaviour in this method that depends on them, but other uses of those types probably still need a look before anything else is removed. The initial state for each status becomes StateFlowKt.MutableStateFlow(PagingData.Companion.empty()), in both the constructor and the refresh branch, so the two stay in step. The null check moves to Intrinsics.checkNotNullParameter.

On the return value, I now return whatever cachedStream.collect returns instead of forcing COROUTINE_SUSPENDED. A cached paging flow never completes, so in practice the caller still sees a suspension. I'll keep the comment saying so and add a note to the caching comment that the stream never completes.

Other code has to follow. IndexedAction must become a kotlinx FlowCollector whose emit looks up the status in statusStates and sets the MutableStateFlow value. It must skip a status that has no entry. Because the lookup happens on every emit, a refresh that clears and refills the map still routes later pages into the new state objects. That lookup also means statusStates has to be reachable from IndexedAction, which I still need to check. The status-specific paging source also needs to exist, and the DI module and the FSM constructors around this view model have to line up with the same library types.

A test should pin down the following. A freshly built view model holds empty PagingData under all four statuses, in insertion order. A refresh puts fresh empty states back in that same order. Pages collected for a status end up only in that status's state. An emit for a status missing from the map is ignored rather than throwing. The fetch should also stay suspended while the view model scope is alive, and stop once that scope is cancelled.